GoodsPresenter5 still leans on the unclear helper b8.e_2, calling its z method just to log goods params as JSON, and imports OSS classes from a bare oss package. That makes the save path hard to read. It should use the standard JSON library and the app's OSS classes, like the other presenters.

Right now, before showing the dialog and calling model.saveGoodsInfo, the presenter creates a b8.e_2 and passes goodsInfo through its z method. The result is used only for an AppLog.debug line, so z is probably plain JSON serialisation. The comment says the same thing. Other presenters, such as GoodsPresenter, ProductPresenter3 and MenuPresenter, are moving to new Gson().toJson for the same calls, so I'll use Gson here too. Keeping e_2 would leave this file as the odd one out. OssClientHolder and OssUploader should come from app.oss rather than the bare oss package. I still need to confirm that those classes exist there.

The log line still prints the same JSON and the save flow stays the same, as long as Gson produces the same output as e_2. I should check that Gson is a declared dependency and that no code anywhere still imports b8.e_2. A test can capture the debug output for a sample goodsInfo and assert that it is valid JSON with the expected fields.